The fragment that shows passenger tickets after a booking is hard to read and maintain. Its RecyclerView field is annotated for view binding without naming a view id, so the list does not get bound to the layout. The rest of the class calls terse, unclear methods (B(), g0(), H(), L1()) where the usual Fragment calls belong. I want the list bound to its layout view, and the code written against the normal Fragment API so it reads plainly. Showing tickets, the waiting dialog and the confirm button should keep working as before.

Today ShowTicketsFragment sets up a progress dialog and a TicketAdapter in setupRecyclerView, reads "referenceCode" from a bundle, and shows the dialog before it starts observing. onStatusChanged dismisses the dialog once a status other than IN_PROGRESS arrives and passes the response to responseHandler. showPassengerTickets reads "passengersList" from the same bundle and adds one TicketItem per passenger. The RecyclerView `list` has a bare @BindView with no id, so ButterKnife has nothing to bind it to. Every method that touches `list` depends on that binding.

The short names are unclear, but their use shows what they do. B() is passed where a Context is needed and has finish() called on it, so it acts as getActivity(). g0 takes a string resource, so it acts as getString. H() returns the bundle that holds the arguments, so it acts as getArguments(). L1 is called on a new instance in newInstance with the incoming bundle, so it acts as setArguments. I will use the standard calls, since they say what the code means. I will bind `list` to R.id.list, which should be checked against the fragment's layout. I rule out adding local helpers that keep the short names. That would keep the code hard to read and would not match the way MessagesFragment and AddPassengerFragment are being cleaned up the same way.

The behaviour should stay the same. The arguments still come only through newInstance, so getArguments() is expected to be non-null, just as the bundle was before. The response callback can still fire after the fragment detaches, and getActivity() could then be null. That needs a look separately and is not something I change here. The @OnClick on onConfirmClick also names no id, and that should be checked too.

A test should start the fragment through newInstance with "referenceCode" and "passengersList" set. It should check that the list is bound and gets a LinearLayoutManager. It should check that the progress dialog is shown and then dismissed once a status that is not IN_PROGRESS arrives. It should check that one ticket item appears for each passenger, and that confirming finishes the host activity.